The tasbih counter's SQLite helper still uses column constants and parameter names from a contact-list template: FIO, DOL and TEL (name, position, phone). In this app those columns actually hold the audio flag, the vibration flag and the counter, and the main activity's fields carry the same misleading names. Anyone reading the code has to remember the mapping, which invites mistakes. The Java names should describe what is stored. Existing users' saved settings and counts must survive the update, so the database on disk must keep working without any migration.

The helper defines public constants COLUMN_FIO, COLUMN_DOL and COLUMN_TEL with the values "FIO", "DOL" and "TEL". They are used in DATABASE_CREATE, createContentValues, and the column arrays passed to query in getFullTable and the single-row lookup. createNewTable and updateTable take parameters named fio/dol/tel and xFio/xDOL/xTel. The data is really audio on/off, vibration on/off and the running count ("shet"), followed by the round length (KRUG) and the icon-bar state (MENU). The main activity already has a comment spelling out that mapping, which shows how confusing the names are.

The cause is purely naming. The column layout is fine, so I want to change only the identifiers. I will rename the constants to COLUMN_AUDIO, COLUMN_VIB and COLUMN_SHET. Their string values stay "FIO", "DOL" and "TEL". I could instead rename the real SQL columns, but that changes the schema. Installed apps would then need an onUpgrade that copies or alters the table, plus a version bump. The current onUpgrade behaviour would need a look, and if it drops and recreates the table, users would lose their count. Keeping the stored names means existing android.db files are read unchanged, and no migration is needed. The mismatch between constant name and string value is a fair price, and the constants hide it everywhere else.

I will also rename the parameters of createNewTable, updateTable and createContentValues to audio, vib, shet and xAudio, xVib, xShet. The argument order stays audio, vib, shet, krug, menu, so every positional call keeps its meaning. In onCreate, the five local empty-string variables t1, d1, f1, k1, m1 only feed createContentValues. Their names were even mismatched with the parameters (t1 in the fio slot). I will pass five empty string literals directly. The seeded row is unchanged: one row of empty strings that satisfies the not-null constraints, so a fresh database starts with row id 1.

Because the constants are public, anything else that references COLUMN_FIO, COLUMN_DOL or COLUMN_TEL will stop compiling. In the main activity I will rename the EditText fields to audio, vib and shet and the static strings to audio_in, vib_in and shet_in. I will also shorten the field comment now that the names speak for themselves. The activity reads the cursor by position (getString(1) through getString(5)), and the query column order is unchanged, so those reads stay correct. While in there I will drop the stray getSupportActionBar() call whose result is discarded. I will also inline the temporary "dou" strings into the setText calls. Other classes that might use the old constants still need a search before I am done.

There are few edge cases. The one that matters is an existing install. Its table has columns FIO, DOL, TEL, KRUG, MENU, and the renamed constants still resolve to those names, so inserts, updates and queries line up exactly. Nothing changes in the where clauses, which still join the id as a number. The distinct flag on the single-row query is also untouched.

A test should create the helper on a fresh database and check that the table's column names are still _id, FIO, DOL, TEL, KRUG and MENU. It should check that exactly one row with id 1 and empty strings exists, and that updateTable(1, ...) returns true. It should then read the row back and check that the audio, vib, shet, krug and menu values come out at positions 1 to 5 in that order. A second case should open a database created by the current code and confirm the same row reads back intact.